SMSSender carries some needless clutter. The debug flag is set through a redundant true/false ternary. A local url variable only copies posturl before it is handed to the send call. This makes the class harder to read. Tidy it up so it is simpler, with exactly the same behaviour: same logging, same debug handling and same request target.

In the config loading, isDebug is set from `("true".equals(isdebug)) ? true : false`. That is just the boolean from equals wrapped in a ternary, so I can assign the equals result directly. The value is unchanged: true only for the exact string "true", false for anything else, including a missing property. In the send method, `url` starts as null, gets posturl inside the try that builds PostData, and is later passed to Send.SMS. Nothing else reads it, so I can drop the local and pass posturl to Send.SMS directly.

The one case to check is the UnsupportedEncodingException path. There, `url` would have stayed null even though posturl was set. That handler's body isn't in the part I'm editing, so I need to confirm whether it returns. If it does, Send.SMS is never reached on that path and nothing changes. A test should pin down that isDebug is true only for "true" and that, outside debug mode, Send.SMS receives the configured posturl.